Tapping a product row in the combo list is meant to open that product's details, but the tap handler's declared parameter type does not match the product id it receives. The row passes `good.productId` straight through, and the callback declares `String?` where the id is numeric. Product navigation from the combo card should type-check and work with numeric, possibly null, product ids.

`CombineListSlot` takes `goGoodsDetails` typed as `(String?) -> Unit`. Each row's onClick calls it with `good.productId`, passed unconverted. The comment beside the call says the callback must accept null because productId is passed as is. The product id is probably a nullable number in `goodsDetailsType`, so the declared signature does not match the value that actually flows through. The same kind of mismatch seems to run through other generated handlers: `handleLook` is cast with a `String` where `child.type` is numeric, and some getters are typed non-null where the source field can be null.

I am changing the parameter to `(Number?) -> Unit` rather than converting the id to a string at the call site. The detail page presumably wants the numeric id, and a conversion would hide the type error instead of fixing it. Keeping the parameter nullable leaves null ids passing through untouched, and I am updating the comment to match. Whoever builds `CombineListSlot` still has to pass a function that accepts `Number?`, and I need to check those call sites. A test should tap a row and assert that `goGoodsDetails` receives the same numeric `productId`, including null.